The brand selection screen no longer builds after the shared base classes and the brand-select view state changed their APIs. The screen and its view model should compile against them again and keep today's behaviour for loading, brand lists and vehicle lists.

When a new event arrives, the view model builds the next RentSelectBrandModelViewState. Any result not passed in is taken from the current state through getCarModelResultOrNull and getVehicleModelResultOrNull, so a loading-only update keeps the lists already loaded. Those accessor functions are going away, so I read the state's carModelListResult and vehicleModelListBeanResult properties instead. I am not adding wrapper functions back. The activity needs the same switch on its observer side, along with the other base-class renames: the layoutId property, mBinding, showLoadingProgress, startActivityWithAnimForResult and setTitleBgColor.

This only holds if both properties are nullable and mean the same thing the old accessors returned. I still need to check that in the view state class. The fallback through the elvis operator, and the postValue race described in the comment, stay as they are. A test should check that toggling loading alone keeps both earlier results. It should also check that a brand list wrapped in getContentIfNotHandled is applied only once, even when later states carry it along.